Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable. ImmutableEntry also implements a project-local marker, IteratorMarker. Both should use the standard Kotlin runtime equivalents, so the code relies on the common runtime and its read-only marker rather than private look-alikes.

ImmutableEntry is a read-only Map.Entry whose setValue always throws. Its equals treats any Map.Entry as equal when both key and value match, comparing with RuntimeUtilsKt.equalsNullable, and the class carries IteratorMarker as a marker interface. The same helper appears throughout the project: in lambdas, equals methods, set operations and pending-change checks. I want to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-tolerant equality. For this class the matching marker is KMappedMarker, the runtime's marker for read-only mapped types, rather than the local IteratorMarker.

The equals semantics must not change. Two nulls must be equal, null against non-null must be unequal, and everything else must delegate to equals. I assume areEqual has exactly the semantics equalsNullable had. Comparing against entries from other maps must keep working, since that is the purpose of the cross-class comparison.

Each affected file needs the Intrinsics import. One caller, ArgBoundFunction, writes the call as unnamed.Intrinsics.areEqual; that qualifier probably does not resolve and needs a look. Once no callers remain, RuntimeUtilsKt.equalsNullable and IteratorMarker can probably be removed, but that needs checking.

Tests should cover ImmutableEntry equality against a HashMap entry, null keys and null values, and the mismatch cases.